When one of our input dialogs is on screen and the device rotates, or the app is restored after the system killed its process, the app crashes. The system cannot re-create the dialog on its own. Instead of crashing, a dialog that comes back in this way should simply close. Its settings and listener are gone by then, so it cannot be used.

StarInputDialog takes a FragmentActivity as its only constructor parameter, and show() uses it to reach supportFragmentManager. When the fragment manager restores a shown DialogFragment, it builds a new instance through a no-argument constructor. No such constructor exists today, so re-creation fails and the app crashes. Even if it were re-created, the title, hint, content, mSettingOption and mDialogClickListener live only in plain fields and would all be empty.

Moving the settings into an arguments Bundle does not fully work, because the click listener cannot be saved in a Bundle. So I will make the parameter optional, defaulting to null, which gives the fragment a no-arg constructor. In onCreate, when savedInstanceState is non-null, I will set showsDialog to false before dismissing. That way onCreateDialog probably never builds a dialog from the empty fields. show() then has to use fragmentActivity!!, so calling show() on a dialog built without an activity fails loudly. StarDialog, StarLoginDialog, BottomPicker, CommonDetailDialog and CommentDialog get the same treatment. A test should show the dialog, rotate, and check there is no crash and no dialog left.